In the comment list, each comment card shows its details in the wrong places: text meant for one field, such as the advert title, commenter or update time, lands in another view. The card's fields need to show their own values so comments read correctly.

The private CommentItemBinding constructor passes the inflated views from the bindings array to the CommentItemBindingBase constructor by position. The comment above that call warns that most of these arguments share the MaterialTextView type, so nothing catches a wrong order at compile time. The current call passes bindings 4, 6, 3, 5 and 1 to the first five text-view parameters, and that order does not match the base constructor's parameter order. So fields like advertTitle and commentBy probably point at the wrong views, and each bound value is written into a neighbouring view.

The fix is to pass those five slots in the order 1, 4, 5, 3, 6. The card (bindings[0]) and the last text view (bindings[2]) keep their places. I'm only reordering arguments, so the setTag calls and the rest of the constructor stay the same. Before I finish, I still need to check each parameter name in the base constructor against the view index it should get. A test should bind a comment with a distinct value in every field and assert that each view shows the expected text.